When I pick UTF-16BE from the charset menu and save, the file is written without a byte order mark, because the stored charset value is lower case and the save step only recognises "UTF-16". Saving in UTF-16 from the menu should write the BOM.

Right now picking the third charset entry stores "utf-16be" in main.settings.charset, while the menu label reads "UTF-16BE". The test even admits the gap in a comment: the charset values are lower case, so TextSaveTask, which matches "UTF-16", adds no BOM, and the saved file reads back as plain "x\ry\r". The fix I want is that the stored value matches the label's case, so the existing match in the save task works without changes there. The values probably come from a resource list rather than code, so I need to check where that list lives and make its values upper case. I'd rather do that than make the save task's match case-insensitive.

The test should pin down three things. Picking the entry stores exactly "UTF-16BE". The marked row in the charset dialog still shows "*UTF-16BE". After the line break is switched to 0 and the file is saved, reading it back as UTF-16BE gives "\ufeffx\ry\r", with a leading BOM. The stale comment about lower-case values goes away.